When the control link to the game server drops mid-game, the main game room does not pick the game back up. The player should be reconnected and the game should continue with the time the server says is left, so the player can still grab. Today the paid game is simply lost.

Today the room counts the game down on its own local clock. When the control link drops, it probably treats the game as over or stays stuck, and it never asks the server how much time is left. Under Robolectric the room's clock stands still while the server's time keeps running. That makes the gap easy to see: after about four seconds of real time, the resumed countdown in main_game_room_new_live_time should show the server's remaining time, somewhere from 20 to 26 seconds. A full countdown, or one frozen at its old value, would be wrong.

I would rather take the remaining time from the server on reconnect than adjust the local countdown by hand, because the server is the authority on the game. The test sets winRate to 1, starts a game, waits, and calls drop() on the fake game. It then idles Screens until the timer text matches, with a five-second timeout. Finally it presses the claw button and checks that ClawStatusDialogNew shows the success layout, which proves the resumed session still carries the grab through to a result.